When the saved alert tone can't be opened (for example its file was deleted), the charger alert screen crashes instead of alerting. It should still vibrate and flash, and dismiss should stop it. Also, if the system destroys or recreates the screen while it is ringing, the alarm must not keep sounding or end up doubled. Nothing from the destroyed screen should be left ringing.

Right now the screen calls MediaPlayer.create with the saved tone URI and then goes straight to setLooping and start. create returns null when the tone can't be opened, so a deleted tone file throws before the vibration and flash setup further down ever runs. I'll guard the two calls with a null check, so the player part is skipped and vibration and flash still run. The dismiss paths probably already null-check mediaPlayer, but that needs a look.

The second gap is lifecycle. Only the dismiss paths remove the overlay and stop the player, the vibrate handler and the flash timers. If the system destroys or recreates the activity, all of that keeps going, and a recreated screen adds a second alarm on top. In onDestroy I'll use view.getParent() != null as the sign that no dismiss path ran. Then I remove the view from wm, release the player, clear handlerVibrate and cancel the vibrator, cancel both countdown timers and call pref_flash_off. Keying on the overlay means a normal dismiss isn't cleaned up twice. The same fix goes into the other three alert screens. Tests should cover a deleted tone (torch on, vibrating, no started player, dismiss clears everything) and recreation (one ring, nothing left after destroy).